The Robolectric job tests in CourseQuestionJobsTest leave their windows open when each test ends. Traversals still pending in those windows then run during the next test's set-up and make it flaky or wrong. Every test should start with no windows left over from the one before.

Right now CourseQuestionJobsTest has a @Before that resets shared state, such as setting a default subject with subCourseName "(00537)" and version 1 through ACacheUtils. It has no teardown at all. Any window a test opens stays registered with the global window manager. Its pending layout traversals then fire during the next test's @Before, when the cache and subject are being reset under it. ShopWorkJobsTest, LoginWebJobsTest and PersonalJobsTest have the same gap and get the same fix.

I'll add an @After that asks WindowManagerGlobal for its root views and removes each one immediately. The list has to be copied first, because removing roots while iterating the live list would mutate it mid-loop. Closing windows after each test is easier than guessing in set-up which stale work to drain. A good check is that the second test in a run sees no root views left from the first, and that its set-up is no longer disturbed.